In ConfigureSupersetActivity, the helper that adjusts and clamps the set count stores its value in a local named TTSsetCount. The name hints at text-to-speech and breaks Java naming style, which misleads readers. It should get a clear name, and behaviour must stay exactly the same.

Right now adjustSetsCount reads the EditText through parseSetsCount, using minValue as the fallback for empty text. It then adds the offset, clamps the result to minValue..maxValue, and returns it as a string. The comment above it spells out the contract: empty text with -1 gives 1, and "100" with +1 stays 100. The logic is fine. The problem is only the local TTSsetCount. It starts with an uppercase acronym, and "TTS" has nothing to do with counting sets, so it is unclear why it is there. I'll rename it to setCount and leave the clamping and the return unchanged.

The variable is local to this one method, so nothing else needs to change. I'm not reaching for a bigger refactor such as Math.min/Math.max. That would be a separate change and would blur a plain rename. A test should keep pinning the cases from the comment: empty with -1 gives "1", "100" with +1 stays "100", and values inside the range shift by the offset.